The dial tab activity has three problems. It registers a broadcast receiver and never unregisters it, which can leak it. It shows the top ad image whether or not the ad is enabled. It leaves its call-log cursor open after reading it. All three should be fixed so the activity releases its resources and respects the ad setting.

The activity registers `receiver` with `registerReceiver` but has no matching unregister. Once the activity goes away the registration lingers, and Android probably warns about a leaked receiver. I'll unregister in `onStop` before calling `super.onStop()`. I still need to check which lifecycle method does the registering. If it is `onCreate`, a stop followed by a restart would leave the receiver unregistered, and a second stop would throw. In that case the registration needs to move to `onStart` so the two calls pair up. A similar leak also affects the call-log query. After it builds `callLogs` and possibly calls `showCallLogs`, the `cursor` is never closed. I'll close it, with a null guard, once reading is done.

The other branch sets `topAdImage` to visible whenever the pmd layout is shown. That ignores whether the dial-top ad is enabled. I'll make it conditional on `PrefsHelper.getBoolean(context, "APPSP_Media_DialTop_Show", false)`. When the preference is missing, the ad stays hidden. Whatever code writes that preference needs a look. Tests should check that stopping and restarting the activity does not crash. They should also check that the ad image stays hidden when the flag is false or unset.